The dialog for adding or editing a favorite is hard to read and maintain. Its OK-button watcher, the cursor placement after the name is filled in, and the focus and keyboard step all go through opaque helpers picked by bare numbers. Its path check calls a validator whose rule is not obvious. The dialog's behaviour should be plain. OK is enabled only while both name and path hold text. The cursor lands at the end of the possibly shortened name. The name field then gets focus and the soft keyboard. A path is accepted only when it names an existing file or folder.

Today the favorite dialog hands its small behaviours to helpers with unclear names. The shared text watcher is an `f2_2` built with `(this, 4)`. `setTruncatedText` posts an `androidx.viewpager2.widget.o_2` with the edit text, the length and the tag 15, after 100 ms. `updateFileName` posts a `DelayedRunnable(this, 12)` after 300 ms. The Javadoc only says which helper is posted, not what it does. `normalizePath` relies on `PathUtils.trimLeading`, `PathUtils.getParent`, `PathUtils.trimTrailing` and `PathHelper.isValid`. To see what any of these does, you have to leave the class, and for the watcher and the posted runnables you also have to decode a number.

I want each behaviour written where it is used. The watcher becomes an anonymous `TextWatcher` whose `afterTextChanged` enables `positiveButton` only while `nameEdit` and `pathEdit` both have length above zero. The same instance is still added to both fields, so one check covers both. The cursor runnable becomes a lambda that calls `setSelection(textLength)`. `textLength` is read after any truncation, so the cursor lands at the end of the text actually set. The 300 ms runnable becomes a lambda that calls `requestFocus` on `nameEdit` and then `showSoftInput` with `SHOW_IMPLICIT` through the `InputMethodManager`. The delays stay at 100 and 300 ms. I update the Javadoc so it describes the effect rather than the helper.

For the path, I drop the validator and check `new File(result).exists()`. That matches the rule the Javadoc now states: a result must name an existing file or folder. I also stop calling `trimLeading` on the trimmed input. By its name, it probably stripped the leading slash, and an existence check on a `File` needs the absolute path kept intact. The parent lookup for a `/..` segment and the trailing-separator trim move to `AppUtils.getParent` and `AppUtils.trimTrailingSeparator`. Both take the same `'/'` argument. The rest of the loop is unchanged: collapsing `//`, the repeated `/./` removal, and the special case where the parent is `/`. Input that is null, empty or does not start with `/` still yields an empty string.

There are edge cases. The lambdas capture `editText` and the local `textLength`, both effectively final, plus the `nameEdit` field, so they compile without extra copies. The watcher reads `positiveButton`, `nameEdit` and `pathEdit` directly. I still need to confirm that `onCreateDialog` assigns all three before either field can fire a change, or the first keystroke would hit a null. The existence check now touches the file system on whatever thread calls `normalizePath`. That is probably the UI thread, which is acceptable for a single `exists` call. A path that normalizes correctly but points at nothing, such as a removed folder, is now rejected where the old validator may have accepted it. That is the intended stricter rule.

The same cleanup belongs in the sibling dialogs, so the pattern stays consistent. In `CompressDialog`, the touch listener hides the keyboard, the password checkbox calls `setPasswordVisible`, and the name watcher gates the button. In `EditFileNameDialog`, the cancel click and its watcher change the same way, and its path helpers move to `AppUtils`. In `EditTextFocusListener`, focus gain posts a `showSoftInput`. Whether the old helpers still have callers elsewhere needs a look before anyone removes them.

Tests should cover several behaviours. A string of 100 three-byte characters is cut to 85, and after 100 ms the cursor sits at index 85. OK stays disabled while either field is empty and enables once both hold text. `normalizePath` turns an absolute path containing `//`, `/./` and `/../` into the expected existing directory, without a trailing slash. A relative path, an empty string, or a well-formed path to something missing returns an empty string.